The upload callback in PairedLambda casts its state holders to the project-local app.state3.MutableState type, not to the standard Compose MutableState. Related callbacks are moving to the Compose type, and this one should match. A mismatched cast could fail or reach the wrong type at runtime. Behaviour should otherwise stay the same.

In case 0, PairedLambda checks that `it` is non-null, casts `second` to app.state3.MutableState and stores `it` in it. It then casts `third` to the same type, reads its value as a Uri (which may be null), and launches a FileUploadEnqueuer on the ArchiveListViewModel's scope with the IO scheduler. Callbacks in other files are moving their state casts from app.state3.p0_2 to androidx.compose.runtime.MutableState. If the objects passed in are the Compose type, this local cast is out of step with them, and it probably no longer matches what callers hand over.

The smallest fix is to change both casts to the fully qualified Compose MutableState and leave the rest alone. That includes the launch call, which still uses coroutines.CoroutineBuilders and scheduling.IoScheduler, and that part probably needs a later look. A null uri must still pass through to FileUploadEnqueuer. A test should pin down two things: invoking case 0 with Compose MutableState instances updates `second` with `it`, and the upload starts with whatever uri `third` currently holds, including null.